The click handlers wired up in NoticeOrderListActivity have names that describe something else. The 新增公告 title button uses ClearFilterListener. The timeout dialog's 确定 and 取消 buttons use ProductImageClickListener and ProductSearchItemClickListener. The context pad's 编辑, 删除 and 取消 buttons use AddMerchandiseListener, BatchEditTipListener and RankSearchClickListener. Anyone reading the activity has to open each class to learn what a button does. The listeners should carry names that match what they actually do for notices, and the app's behaviour should stay exactly as it is.

Each listener class in the promotion package has a doc comment that says what it really does. ClearFilterListener sends the 新增公告 click to addNotice. ProductImageClickListener reloads the notice list when the user presses 确定 on the timeout dialog. ProductSearchItemClickListener is the do-nothing 取消 for that dialog and is used through its static INSTANCE. AddMerchandiseListener and BatchEditTipListener pass the row's noticeOrderID to editNotice and deleteNotice. RankSearchClickListener closes the context pad. The class names have nothing to do with filters, product images, merchandise, batch edits or rank search. That mismatch is the whole problem.

I'll rename each class and its constructor to say what it does: AddNoticeClickListener, TimeoutReloadListener, TimeoutCancelListener, EditNoticeClickListener, DeleteNoticeClickListener and PadCancelClickListener. I'll also update the call sites in the activity's setup, in the timeout branch of the QueryAccountTranList response handling, and in the context-pad builder. Other fixes would also help readability, such as inlining anonymous listeners or adding comments at each call site. I prefer renaming because it keeps the existing one-class-per-handler structure and its doc comments, and it changes no behaviour. Constructor arguments stay the same, and the singleton INSTANCE pattern for the cancel listener stays too.

The return after the timeout confirm stays in place, so the generic error dialog still does not stack on top of it. The padButtonCount logic does not change. Because these classes are package-private, they can probably only be used from within the promotion package. I'll still search for any other reference to the old names before moving the files. A compile check is the main verification. A UI test could confirm that each button still reaches addNotice, editNotice, deleteNotice, closeContextPad or the reload with the correct notice id.